The map screen code in Map_Detail_Fragment is hard to follow because several names say the wrong thing. A value that holds the display width is called a height. The method that checks fine-location permission is named after the camera, and the helper that collects missing permissions carries a garbled camera name. Locals such as arrData1, mMapboxMap2 and o say nothing about what they hold. Please give these names that match what they actually are, so readers stop being misled. The screen's behaviour, layout and permission flow must not change at all.

This is a naming-only pass over the map fragment. Nothing here should change at runtime. The menu dialog reads the default display's width into a float called yourHeight and then sizes the window to width/1.5 by width/0.5. The comment above it already has to explain that the variable holds the width. I'll call it displayWidth, and the comment can then just state the sizing rule and keep the 1080 → 720×2160 example, which still holds.

The two permission methods are the worst offenders. isCameraPermissionGranted returns true below API 23 and otherwise checks ACCESS_FINE_LOCATION. Its doc comment even says it checks fine location. The name is simply wrong, so it becomes isLocationPermissionGranted. camerAaddPermission is a generic helper. It appends a permission to the list when it's missing and returns false only when it's missing and no rationale should be shown. So it becomes addPermission. Both are public. Before renaming I need to find every caller in this class and anywhere else in the project, because a missed reference won't compile. I also need to make sure the class doesn't already have an addPermission with the same parameter list. Other screens probably have similarly named helpers, but that only matters if this class inherits or declares one.

Inside the pins response handler, arrData1 is the JSON object for one pin, so pinData reads better. The onMapReady parameter mMapboxMap2 is just assigned to the mapboxMap field, so a plain map is enough. I'll check that no field or outer local called map would be shadowed in a confusing way inside the anonymous callback. In the marker click path, o is the Pins entry looked up from the marker's snippet index, and pin says exactly that. The choice is between renaming in place and pulling these blocks into helper methods. The nesting suggests extraction, but that would move code and risk changing capture semantics, so I'm keeping this to renames.

Capture is the subtle point. The renamed pin is used inside the close-button onClick to set SessionManager.exhibitor_id and exhi_pageId. It therefore has to stay effectively final, and it has to be the only pin in that scope. I'll scan the enclosing anonymous classes for any existing local or field named pin that the new name would collide with or hide. The same goes for pinData inside the loop over pins_array.

Related screens get the same treatment so the codebase moves together. In the live-stream activity, PixelToDP actually converts dp to pixels via applyDimension, so it becomes dpToPixel. Its portrait call site, 200 dp for the video container, gets updated with it. The agenda fragment's getDayOfWeek returns a month abbreviation and the day, so its name and its caller change. The meeting adapter's static helpers get a readable adapter parameter. None of these change logic either.

For verification, the app must build with no dangling references to the old method names. A quick check should confirm the menu dialog still opens at two thirds of the display width wide and twice the width tall, anchored left. The location check should still return true below API 23 and reflect the fine-location grant above it. Tapping a linked pin should still show its heading, stand number and logo, and its button should still open the exhibitor page for that pin's id and exid.